The welfare card reader driver cannot be built when it is used over Bluetooth or BLE. The decoder factory expects to create it from a handler plus a device connection, and the driver offers no matching way to be created. It should work over those links too.

WelfareCardDriver extends BaseCommandChannel and holds a handler field, but it has no constructor that takes a Handler together with a DeviceConnection. According to its contract, BFactory.getOrCreateDecoder builds BT and BLE decoders by calling exactly that signature. Without it, the factory probably fails, or skips this driver, whenever a welfare card reader is paired over Bluetooth. I still need to check how the factory looks up that constructor.

The fix is a public constructor that passes the connection to BaseCommandChannel's connection-taking constructor and stores the handler. I'm not changing the factory to special-case this driver, because other drivers probably already follow the same convention. Any existing constructors stay as they are for other transports. A test should create the driver through BFactory.getOrCreateDecoder with a BT connection and a BLE connection. It should confirm that an instance comes back, that it uses the supplied connection, and that it posts to the given handler.